The first image in the three-image layout renders differently from the other images in the grid, because its binding goes through a separate sized-loading routine. It should load through the same image adapter as the rest of the multi-image layouts, so behaviour is consistent and only one code path needs maintaining.

This is the generated binding for the three-image layout. It calls ImageBindingAdapters.loadImageWithSize for firstImage, passing the index-0 URL, error, gif flag, width and height. The first image is only visible when imagesIsOneRow is true. The grid images reuse index-0, 1 and 2 error and gif values. The adapter I want to route through is loadImagesAdapter, which probably takes the same six arguments. If its signature differs, the call will not compile, so I need to check it.

Because this class is generated, the real source is the layout XML's binding attribute. I have to change that attribute, probably the adapter name on firstImage, so the regenerated code matches. Hand-editing only this file would be overwritten on the next build. The sibling layouts and the ImageBindingAdapters declaration still need a look to confirm which attribute maps to which method. A test should check that a single one-row image loads with the given size and the gif handling.